The address book's search and sheet chrome is out of step with the rest of the app. A long translated search placeholder can wrap and grow the field instead of staying on one line. The clear-search button needs the same spoken label that other text fields use. The sheets should use the app's shared drag handle. The look-alike address warning icon needs a fixed, predictable size and an accessible description. The empty-state calls also have to match how the shared empty-state component now names its body text. This keeps search fields, sheets and screen-reader output consistent everywhere.

Both empty states in this file, in AddressBookPickerSheet, pass their explanatory text as `message` to `EmptyState`. That covers the "no entries for this network" case and the "no results for the trimmed query" case. The shared component probably now calls that argument `body`, so I rename it at both call sites. I still need to confirm the rename landed in the component itself and that nothing else in the project still passes `message`.

For the search field, the placeholder is a single `Text` of `settings_address_book_search_placeholder` with `maxLines = 1`, `TextOverflow.Ellipsis` and `softWrap = false`. A long localized string then ends in an ellipsis instead of pushing the field taller. The asset picker gets the same one-line treatment for its own placeholder.

The leading search icon takes a null `contentDescription` so screen readers skip it and read the placeholder instead. The clear icon uses `a11y_clear_text`, the label the asset picker is also switching to in place of `a11y_clear_search`.

I define these pieces as small internal composables and hold each in a top-level `@Composable () -> Unit` val. Inline lambdas at the call site would be simpler, but a top-level val hands every recomposition the same lambda instance as the slot argument. I do the same for the drag handles of the list sheet and the save sheet; both delegate to `SheetDragHandle`, which matches the asset picker's move away from its old `DragHandle`. The look-alike warning icon follows the same pattern. Its modifier applies padding before size, so the 12dp padding sits outside the 32dp icon for 56dp overall. Its description comes from `a11y_lookalike_warning`.

The sheets, the search field and the warning dialog in this file still need to be pointed at these vals rather than their current inline slots. Otherwise the new definitions sit unused, so I have to check every slot. I also need to make sure `TextOverflow`, `Icons.Rounded.Close`, `Icons.Rounded.Search` and `Icons.Rounded.WarningAmber` are imported here. `SheetDragHandle` needs importing from the components package.

A test should check several things. The placeholder renders as a single line and is cut off, not wrapped, when the string is long. The search icon exposes no content description. The clear icon exposes the `a11y_clear_text` label. The warning icon measures 56dp and carries its description. Both empty states should still show their body text once `body` replaces `message`.